The generated GraphQL query classes and response adapters still go through an in-house layer (app.graphql's Adapters, Resolver and Response2, plus a separate json reader/writer package). The project is moving onto the Apollo Kotlin runtime's standard adapter API, and these files need to follow. The FranchiseLinksByIds query should build its document and write its variables through the Apollo API. It must send the same variables in the same order so its fixed query hash and server contract stay valid.

Today FranchiseLinksByIdsQuery builds its document with Adapters.document(RootPageAdapter, false). Its serializeVariables takes a Response2 and writes ids, page and perPage. It does this by wrapping Adapters.intAdapter in Adapters.notNull, plus nullable and list for ids, and then calling write. These helpers and the json.JsonWriter type belong to the in-house layer. The sibling queries (EnrichTitlesSearch, FranchiseLinksByMalIds) and adapters such as MediaNodeAdapter2 and MediaSummaryAdapter are being moved onto Apollo's Adapter, CustomScalarAdapters and com.apollographql.apollo.api.json at the same time. This file has to match them, or the ReadOnlySource signature will no longer line up.

I'll swap the JsonWriter and Response2 imports for Apollo's types. The document comes from RootPageAdapter.obj(false), the same way the other queries do it. For the variables, Apollo adapters are non-null by default, so the notNull wrapper goes away. page and perPage go straight through IntAdapter.toJson, and ids becomes IntAdapter.list().nullable(). I keep the key names and their order, since the comment ties them to the $ids, $page and $perPage declarations in queryText, and the fixed hash depends on that text.

One edge case needs a look: an ids value of null has to still serialize as JSON null. The IntParameter type handed to a typed Apollo adapter probably also needs a look, to confirm it lines up with Int and List<Int>. RootPageAdapter must itself implement Apollo's Adapter for obj to apply, so that is a dependency. A test should serialize the variables for null ids, an empty list and a populated list. It should check the JSON keys, their order and their values.